The Salesforce event sender and the other network setup code build their HTTP client through an unclear wrapper type, `J_2`, instead of the standard OkHttp client. Every place that hands a client to Retrofit should work with an ordinary `OkHttpClient`, so the networking code stays consistent and readable.

Right now `SalesforceEventSender` sets up an `OkHttpClient` builder with 10-second read and write timeouts and an interceptor. It then wraps that builder in `new J_2(clientBuilder)` and assigns the result to `retrofitBuilder.b`. The app client and `NetworkProvider` also depend on `J_2`, one constructing it and the other casting to it. What `J_2` adds is unclear. Retrofit's builder field only needs a client, so I'll call `clientBuilder.build()` and drop the import. That keeps the timeouts and interceptor on the client that gets built. I won't keep a thin wrapper, because it would leave the odd type in place.

The other call sites move along with this. `AppClient` uses `OkHttpClient()` and `NetworkProvider` casts to `OkHttpClient`. Whatever feeds `httpClientProvider` probably also needs to produce an `OkHttpClient`, or that cast will fail at runtime, so I need to check it. A test should confirm that a send still posts through a client that carries the interceptor and the configured timeouts.